The helper that decides whether a device is a hub is named `isDeviceTypeD`. That name tells readers nothing about what it checks, and callers across settings, playback, storage and alarm code keep needing comments to explain it. Give the check a name that says it identifies a hub, with unchanged behaviour everywhere.

Here the device-info screen calls `CommonHelper.isDeviceTypeD(device)` twice. The first call, in setup, decides whether the channel-number extra is read, where -1 means the hub itself. The second, in the 202 result, decides whether the device-name row shows the channel text. The comments around both calls already say "hub", so the code and its explanation use two vocabularies. The method name is unclear on its own, and "type D" only means something to someone who already knows it. I'll rename the helper to `isHub` and keep its body as it is. Only the name changes, so every call site keeps the same truth value.

Other callers also have to follow: settings, the status handler, add-result, storage, cloud storage, time zone, alarm subscription, the device tab and playback. A repository-wide search for the old name probably also finds callers that still need a look. Some comments that mention "type D" or "D-type" could be reworded later. No new test logic is needed. Existing coverage should show that hub and non-hub devices take the same branches as before.